The item-type checks on the adapter data model are now called as methods, so the fan-deals search result list's item decoration no longer matches that API. It should read them the new way while keeping the same row spacing.

Right now the `ItemDecoration` in `FanDealsSearchResultFragment` reads `isGoodType`, `isSeckillType` and `isTitleType` as properties. Goods and seckill rows get 12dp left and right insets. If the next row is a title, the bottom inset is 0 and it returns early. The type predicates on the item model are probably now ordinary functions, so property syntax no longer resolves. The other option is to add property forms back on the model. I would rather not, because that keeps two ways of asking the same question. So I'll switch the call sites to `isGoodType()`, `isSeckillType()` and `isTitleType()`.

The logic itself must not move. `checkPosition` still guards both `currentPosition` and `currentPosition + 1`, so the last row never reads past the list. Other callers need the same treatment. The voucher coupons use case already calls `isHaveData()`, `isCouponType()`, `isOutTitleType()` and `isCardCanReceive()`, and I still need to look for any remaining property-style uses elsewhere. A test should pin down the offsets. A goods row before a title gets a 0 bottom. A goods or seckill row before another goods row gets the regular gap, which the comment says is 16dp. Title rows get no side insets.